The size-logging helper in the image load task builds its label in a one-element String array, a workaround for lambda capture that nothing here needs. That makes a simple formatter harder to read. It should use a plain local string and log exactly what it logs today.

Right now `transfer` declares `showStr` as a one-element `String[]` initialised to `{""}`. Each branch of the if/else chain writes into `showStr[0]`, and the result is passed to `UniSdkUtils.d` together with `tip`. There is no lambda or anonymous class anywhere in the method, so the array buys nothing. I also see no other reason for the mutable holder. A plain local `String` is enough. Every path through the chain ends in an assignment, including the final else, so Java's definite-assignment rules accept an uninitialised local. The `""` default can go.

The thresholds stay exactly as they are. That includes the strict `size > 1024` for KB, which the comment documents: exactly 1024 prints in the last branch. The divisions stay unchanged too. Output should match byte for byte. A quick test would pin 1536 to "1.5 KB" and 1024 to the "bit" suffix, which protects against accidental drift. Nothing outside the method changes.